The profile editing screen opens its H5 sub-pages over plain http. These are the pages for changing nickname, viewing addresses, and changing ID card, email, age, gender and real name. Each of those addresses carries the user's session token and personal values in the query. Other screens that open the same H5 hosts are moving to https at the same time, and this screen should match them. Every profile sub-page should load over https, with the same paths and parameters as today, so no page on this screen is left on plain http.

In SetPerDataActivity, each profile row builds an Intent to SetNickActivity with a title and a "url" extra. The nickname, address, ID card, email, age, gender and real-name cases all build that extra as an "http://" address on the app's H5 host, with a hash route such as changeNick or checkAddress. The query carries SPUtils.get("token","") and, for most routes, the current value of the field. The scheme is the only thing that has to change. The routes, parameter names and the way each value is read from its TextView all stay as they are.

The same move is happening across the project. MasterArtinfoActivity's article page goes to https, and so do PlcActivity's health pages, which also stop using config.TOKEN and read the token from SPUtils. If this screen stays on http, it is the odd one out. Its pages carry the token plus personal details such as the ID card number and email, so it is the screen where the scheme matters most.

The repeated host literal suggests pulling out one shared base-URL constant. I'm not doing that here. The other screens in this change also keep their literals inline, so a constant would be a wider refactor than the scheme switch. I'll change the prefix in place in every case on this screen. The tv_phone case and anything below it still need a look, so that no http address is left behind on this screen.

The nickname and email values keep their manual escaping of %, &, # and = exactly as now. The %25 replacement still runs first, so the other replacements are not double-escaped. I'm not changing the escaping or the empty-value checks in this step, so the resulting query strings stay the same apart from the scheme. SetNickActivity just loads what it is given. Whether its web view, or the app's network settings, needs anything for https is worth checking, but I expect no change there.

The account test that opens the nickname page from the profile already compares the exact "url" extra against the host, route, token and "&nickName=用户0001". That expectation must now start with "https://", so the test pins the scheme as well as the path and parameters. A leftover "http://" would then fail it. The other profile routes have no equivalent assertion that I know of. It would be reasonable to check at least one more of them, such as the address page, in the same way.